When SimpleImageActivity is opened without a "startIndex" extra, it always starts on page 3. With fewer than four image URLs, that page does not exist. The default should stay at page 3 but fall back to the last available page when there are fewer images.

Right now initView reads the "urls" list, replacing a null with an empty list. It then takes "startIndex" from the intent with a fixed default of 3. With three or fewer URLs, that default points past the end of imageUrls. The gallery is non-infinite, so how it handles an index beyond the last page is unclear and probably wrong. The fix belongs where the default is computed. I clamp it to the list: the smaller of 3 and the last valid index, with the last index floored at 0 so an empty list gives 0 rather than -1.

An explicitly passed startIndex stays untouched. That keeps caller intent intact, and whether callers pass out-of-range values still needs a look. I'll update the comment to match. A test should check the default for lists of size 0, 1, 4 and more than 4.